When the DECT region is changed from Settings > Advanced with a base plugged in, the choice is only stored as the app's region. The base itself is not touched until it is unplugged and plugged in again, and even then the user has to confirm an update prompt. The base's region should be updated right away when the user saves a new region from these settings, with progress shown as it happens, so that the robot and the app agree without a replug.

Today DectSettingFragment, when its host is not DectSettingsActivity, saves a non-null region through regionManager.setDectRegion. FragmentHostActivity does the same with the region that comes back in the DECT settings activity result. Both calls only record the app's region. The base is probably asked about it only at its next region check, which is why RobotConfigScreensTest currently has to detach the robot over Bluetooth, attach it over USB, wait for RegionUpdateRequiredDialog and press positive before the region reaches the robot.

The region manager exposes dispatchEvent with DectRegionController events, and UPDATE_DECT drives the actual base update. So I route both entry points into that path. The fragment calls requestDectUpdate(dectRegion). The activity result dispatches an UPDATE_DECT event carrying the extra. An OK result with no intent now carries a null region, and I rely on the update path ignoring it. Before, that case set a null region, which was surely not intended. The DectSettingsActivity branch of the fragment stays as it is: it still hands the region back as a result intent and does nothing when the region is null.

In RobotConfigScreensTest, right after saveRegionSettings, the test should find RegionUpdateProgressDialog shown and then await robot.dectRegion flipping. The replug steps go, along with the now-unused MelvofenCapture, RegionUpdateRequiredDialog and transport imports. In RobotAudioScreensTest, a test should feed an OK result with a null intent back to the activity and assert that the region stays DectRegion.UNKNOWN.